The photo grid in the new-forum-post screen misbehaves in three ways. Deleting several photos in quick succession can remove the wrong attachment, because the grid only redraws after the explosion animation. Upload progress and state from one file can appear on a tile that now shows a different photo once tiles are reused. When the attachment limit is reached, the "单帖最多上传…个附件" toast appears but the picker still opens, so users can go past the limit. Each delete should remove exactly the tapped file, each tile should show only its own file's upload status, and the limit should stop the picker.

Right now the delete handler calls files.remove(viewHolder.getAdapterPosition()) and then posts notifyDataSetChanged after 490 ms so the explosion can play. During that window the adapter has not been told about the removal, so the other holders still report their old adapter positions. A second tap in that window indexes into a list that has already shrunk and removes the neighbour instead of the tapped photo, or runs past the end. Similarly, the upload listener set up in the TYPE_ITEM branch captures viewHolder and file. When RecyclerView rebinds that holder to another file, the old listener still fires onProgressUpdate and onUploadStateChange and paints someone else's tile.

I want to tie each holder to the file it currently shows instead of relying on positions. Setting the FileEntity as the tag on itemView at bind time gives me that. For delete, files.remove(viewHolder.itemView.getTag()) resolves to the remove(Object) overload and removes by identity or equality, whatever the position state is. I could instead call notifyItemRemoved right away, but that would cut into the animation timing the delay exists for, so I'd rather keep the delayed full refresh. For the listeners, I check at the top of both callbacks that the holder's tag is still the captured file, comparing references, and return otherwise. The callback for the tile that now shows the file is registered on its own bind.

The add tile has to clear the tag to null. Otherwise a reused holder would keep a stale FileEntity, and a delete fired from it would remove a real file. With null, remove finds nothing, assuming the list never holds null. The limit check in the add tile's click handler just needs a return after the toast, so the picker code below it no longer runs once getAttachmentCount() reaches getBbsUploadNum().

Tests should cover these cases. Two deletes within 490 ms remove exactly the two tapped files. A holder rebound to a different file ignores late progress and state callbacks from the earlier file. At the limit, tapping add shows the toast and does not start the picker.